The cache configuration screens (the cacheable-URL wizard and editor, key sets, keys and the main cache settings) pass a bare 0 or 1 to the dialog every time they report an error or a success message. Readers must remember that 0 means "error" and 1 means "informational", and nothing stops a typo or a wrong number from giving a message the wrong severity. We want every such call to state its severity by name, using names the dialog class owns. What users see must not change: the same messages with the same severity.

At present, `ConfigureComponent` in this file adds a success message with level 1: the "CacheWiz_succ_CacheableURL" text when `bWizard` is set, and "Cache_succ_Config" when it is not. `checkProperties` adds each validation failure to `dlgErrors` with level 0. That covers an empty URL name, a name longer than 50 characters, an empty key-set count, a count that does not parse or falls outside 1 to 50, empty table cells, leading or trailing blanks, disallowed characters, over-long values and duplicate key sets. The sibling components follow the same pattern: `Keys`, `KeySet` and `Cache`, both in their configure paths and in their validation and trigger-error paths.

The problem is readability and safety. A raw integer tells the reader nothing about what the dialog does with it, and the meaning of 0 and 1 exists only as a convention repeated across many call sites. I want the severity to have a name that belongs to `CMDialog`. Then a call such as `addMessage(..., CMDialog.ERROR)` or `addMessage(..., CMDialog.INFO)` documents itself, and the meaning is defined in one place.

I could also overload `addMessage` with separate error and info methods, or change the parameter to an enum. Either would touch the dialog's signature and every caller in the project, including code outside the cache screens. Named int constants on `CMDialog` keep the existing `addMessage(String, int)` contract, so callers I don't touch keep compiling. I still need to check that `CMDialog` declares `ERROR` and `INFO` as public static final ints. Their values must be exactly 0 and 1 respectively, because any other value would silently change how `showMessages` classifies a message. Because they are compile-time constants, the compiled calls should be the same as before.

I only substitute the numbers. None of the surrounding logic changes: the `bReturn &= false` accumulation, the `break` statements in the table loops, the 1–50 bounds, and the wizard/non-wizard branch all stay as they are. The same goes for the other components. In `Cache`, the `RemoteException` message and a trigger failure become `ERROR`, and the trigger enable/disable notices and the final success messages become `INFO`. Some nearby comments in `Keys` and `Cache` still describe the severity as "code 0" or "level 0". They stay accurate if `ERROR` is 0, but they probably deserve rewording to name the constant. Other callers of `addMessage` in the project that still pass literals should be found and converted for consistency, though leaving them does not break anything.

One subtle point is the `Cache` class, which may have its own members or imports that could shadow an unqualified name. I qualify every use as `CMDialog.ERROR` and `CMDialog.INFO`, which avoids any ambiguity with other constants named `ERROR` or `INFO` in scope.

A test should pin the severity per path rather than the literal. It should feed `checkProperties` an empty URL name, a 51-character name, an empty or non-numeric key-set count, and a table row with a blank cell. Each case should return false and record a message whose level equals `CMDialog.ERROR`. A valid configuration through `ConfigureComponent` should record the correct success key at `CMDialog.INFO`, for both values of `bWizard`. A separate assertion that `CMDialog.ERROR == 0` and `CMDialog.INFO == 1` guards against anyone renumbering the constants and changing how existing dialogs are displayed.